When the tutorial table restarts its demonstration (a new session replacing the old one), the previous run can keep going. Its pending move or next step can still fire and lay its board over the new run's board. Restarting should cleanly stop the old run, so only the current run draws.

Today resetSession clears the finger, makes a new sessionId and creates a new Session on the same board. Anything the old run already scheduled keeps running. A move action waiting on the board can still complete. Its completion callback then calls playStep with the old sessionId and the next stepIndex. playStep never checks the sessionId it receives, so the stale run rebuilds its board and shows its finger on top of the new run. That is why two demonstrations overlap after a reset.

I'm fixing this in two places. In resetSession, right after clearFinger, I call board.clearActions(), so the old move stops where it waits. That alone probably isn't enough, because a callback may already be queued, or the 3-second restart wait may not be a board action. So playStep also returns early when its sessionId argument no longer equals this.sessionId. I keep clearFinger before the session swap, since it reads the old session's finger image. I still need to check whether clearActions also removes actions the new run depends on; at that point the new run hasn't scheduled anything yet. A test should reset mid-step and assert that the old run's next step never alters the board.